Hunk is now based on JGit's Edit: it has half-open begin/end ranges and no text label. The line-comparison helper still uses the old inclusive start/end accessors and the labelled constructor. It should produce and consume hunks with the same line ranges as before, without off-by-one errors.

Right now the helper walks the rename hunks with getStartA/getStartB and getEndA/getEndB, and treats the ends as the last line, inclusive. It sets a and d to those last lines so the gap check `a + 1 < startA` finds the next unmatched line. When it builds a region it calls new Hunk("different", changeStart, e, bStart, bEnd), with e and bEnd inclusive. Since Hunk extends Edit, begin is unchanged but end is exclusive. So I read getBeginA/getBeginB, set a and d to getEndA() - 1 and getEndB() - 1, and pass e + 1 and bEnd + 1 to the four-int constructor. The label goes away; Edit probably derives its kind from the ranges. I use Edit's own accessors rather than the inclusive helpers on Hunk, the same way TextMatcher does.

Empty sides need care. For a region that is empty on A, changeStart is e + 1, so begin equals end. Reading it back, getEndA() - 1 gives begin - 1, which keeps the old meaning of "last line before". The other Hunk call sites still need a look. A test should cover an insertion, a deletion and a replacement. It should check that the gaps are compared line by line and that the trailing `a >= lines.getLengthA() - 1` check behaves as before.